When saving the chosen photo fails partway through, for example because writing the JPEG bytes throws, the output stream to the destination is left open. File handles then leak on every failed save. The stream should be released whether the save succeeds or fails.

Right now the save routine compresses `photoSelec` into a byte array, opens a `FileOutputStream` on the `taken` URI through the content resolver and declares it inside the `try`. According to the comment, the success toast appears only after the bytes are written and the stream is closed, so the close probably happens on the happy path inside the `try`. If anything before that close throws an `IOException`, the `catch` only prints the stack trace and the stream is never closed.

I'll move the declaration above the `try`, initialised to null, and add a `finally` that closes the stream when it is non-null, catching the close's own `IOException`. Try-with-resources would be tidier, but it may not fit the project's minimum Android API, so I'll use an explicit `finally`. On the success path the stream can end up closed twice. Calling `close` again on an already closed `FileOutputStream` should do nothing, so that is fine. The null check also covers `openOutputStream` returning null. A test should force a write failure and confirm the stream gets closed. It should also confirm that a normal save still writes the bytes and shows the toast.